The fragments built on AutoLazyFragment each override a different set of lifecycle hook names. This one uses initFragment, onLazyLoad, onPauseFragment and onResumeFragment, and its siblings use other names again. Every subclass should use the one shared set of lazy lifecycle hooks, so that the video-list fragment's view setup, pause handling and resume handling run reliably and the code is easier to follow.

In this fragment, initFragment sets the fragment_choiceness_game_list layout before initViews runs. onPauseFragment saves the playing state only when videoView is playing, fromClick is false and MainActivity.currentTab is 1. onResumeFragment registers the network receiver if networkReceiver is null. onLazyLoad does nothing except call super. The trouble is that each AutoLazyFragment subclass picked its own names. Sibling fragments use onPauseVisible/onResumeVisible, onLazyPause/onLazyResume, onInitView, onPageCreate and onInitData. Probably only one naming lines up with the hooks the base class actually dispatches, so I still need to check what AutoLazyFragment declares.

I want every subclass on one vocabulary: onCreateViewLazy, onFragmentStartLazy, onPauseLazy, onResumeLazy, and onDestroyViewLazy where teardown is needed. I could keep the old names as aliases in the base class, but that keeps the confusion alive. Renaming the overrides means the @Override annotations make the compiler reject any name that does not match. The bodies stay the same, including the fromClick and tab-1 guard. The comment on setOnEnterDetailListener that mentions onResumeFragment needs updating too. The same rename has to happen in the other subclasses, along with their comments that name the old hooks. A test should check that the layout is set when the view is created, that a pause on tab 1 that a detail click did not cause saves the play state, and that resume registers the network receiver only once.